The onActivityResult handlers in PreLicensingActivity test the result code against a bare -1, and one spot needs a comment to explain what that means. The checks should say "result OK" by name, so the success path reads clearly and matches the rest of the app.

In PreLicensingActivity.onActivityResult, two request codes branch on the result. Case 9 reads the "amount" extra and turns cents into a yuan string. Case 10 reads the extras bundle. Both only do this when resultCode equals -1, and case 9 carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning and depends on that comment. I'll compare against Activity.RESULT_OK in both places and drop the comment, since the constant says the same thing. Behaviour does not change: RESULT_OK is -1, so cancelled or failed results still skip the same branches.

The same cleanup is going into other activities and the Bill_F fragment. Inside an Activity subclass, plain RESULT_OK would also compile. Here I use the qualified Activity.RESULT_OK. I probably need to check that android.app.Activity is imported in this file. A test should confirm that RESULT_OK still triggers the amount conversion and the extras handling, and that RESULT_CANCELED still does not.